The local-install screen lists a package's problems in an order that doesn't match how it presents them. The most basic problem, such as a missing signer, should come first. The install plan also says nothing about whether the local package matches the catalogue's version of the app. We want issues ordered for the screen, and the plan should carry that catalogue comparison so the screen can show it.

Today InstallIssue declares MinSdk, Downgrade, InstalledSigner, SplitSigner, NoSigner, then Abi. The local-install screen, AccountComposables.showLocalPackageInfo, switches on the ordinal, so that order decides which message comes first. I'll reorder the declarations to NoSigner, SplitSigner, InstalledSigner, Downgrade, MinSdk, Abi, and leave a comment saying the ordinal is load-bearing. I'm keeping the codes and the key strings as they are, because events and the blocker's tag use them. Anything else that depends on ordinals, such as stored ordinals or a parallel array of messages, still needs a look and has to be reindexed in the same step. A plain reorder without that would silently mismatch the messages.

For the catalogue comparison I'm adding a three-state CatalogStatus (Unknown, Match, Mismatch) rather than a nullable boolean, because "not compared" is a real state. InstallPlan gets a catalogStatus that defaults to Unknown, so existing callers that construct plans keep compiling. The planner still has to fill it in when it has a catalogue entry. Tests should pin down the enum's ordinal order, check that the codes are unchanged, and check that a plan built without the argument reports Unknown.